In the mixed content list, closing an ad row with its close icon empties that ad container. When the view holder is later recycled for another ad row, the container shows up blank and no banner ever loads again. Recycled ad rows should always show a fresh ad.

Today the close icon's click handler calls removeAllViews on adContainer and removes the item at holder.getLayoutPosition() from items. The holder then goes back to the pool. When it is rebound, showAdContainer only sets the container VISIBLE, and nothing reloads a banner, so the row stays empty. There is also a tag on the container from the banner that was just removed. The comment I'm adding notes that this tag keeps a new banner from attaching, probably because loadAd checks it, though that still needs a look.

I'll track the removal on the AdViewHolder itself with a boolean that the close handler sets. The handler is shared, so it needs an instanceof check. In showAdContainer, if the flag is set, I clear it, null out the container's tag, and call loadAd with the container and holder. Reloading on every bind would waste requests for holders that still have their banner, so I limit it to this case. A test should close an ad, scroll until that holder is reused for another ad row, and check that a banner loads again.